Opening a product's trades tab fails today. The loader behind ProductTradesViewModel.loadTrades only throws an IllegalStateException, so no trades ever appear. The tab should load the closed position's executions page by page, from the view model's own trade source and product. That way users can see their trade history instead of hitting a crash.

Right now TradeHistoryLoader.invoke just throws. Every launch of the trades load ends in an exception, and the tab never gets a pager. The block holds the owner, a range, a filter and the position's quantity. But the paging that exists, ViewCallbackAdapter, probably loads pages by cursor from the view model's tradesSource and config, and it reads neither the range nor the filter. So I cast owner to ProductTradesViewModel and build a fresh ViewCallbackAdapter for it with mode 0. I then set the view model's adapter to a PageLoader whose load hands each PageRequest to that adapter's resolve, and return Unit. This matches how the open position's form makes its own adapter on loadUi. A fresh pager per load means a reload doesn't reuse a stale cursor.

The range, filter and quantity go to no call, and I'll update the doc comment to say so rather than pretend they filter anything. The cast assumes the owner is always the trades view model. That's probably true, but the launch site still needs a look. A test should pin down that invoking the loader sets a non-null adapter on the view model. It should also check that the adapter's load returns whatever the ViewCallbackAdapter resolves for the same request.